The header banner in the recommendation list passes a raw, unparameterized holder creator to the banner's setPages, so createHolder returns a plain Object. This causes unchecked/raw-type warnings and loses type safety for the banner holder. The creator should be properly typed to the banner holder.

In XbtjHeaderVH the banner is configured with an anonymous com.bigkoo.convenientbanner.holder.CBViewHolderCreator written as a raw type, fully qualified inline. Its createHolder is declared to return Object, even though it builds and returns an XbtjBannerHolder with a click listener attached. Because the interface is generic, using it raw discards the holder type. The compiler then flags unchecked use in setPages, and nothing stops a wrong holder type from being returned.

I want to parameterize the creator as CBViewHolderCreator<XbtjBannerHolder> and narrow the createHolder return type to XbtjBannerHolder. I also want to import CBViewHolderCreator rather than fully qualify it, which keeps the call readable. The body that creates the holder and sets the listener stays as it is. I should still check that XbtjBannerHolder implements the library's Holder with a type matching the banner's data list, so that setPages infers cleanly. The banner should behave exactly as before at runtime, so the check is that it compiles without raw-type warnings and still shows its pages and handles clicks.